Several list adapters expose a method named setDeletedTestList, which reads like leftover test scaffolding even though it is the real production path for clearing deselected items. The method should get a clear production name, with every caller updated to match, so readers aren't misled about its purpose.

In DakSealAddAdapter, setDeletedTestList keeps the caller's list of SealDesignation by reference and calls notifyDataSetChanged. Each child bind then reapplies checkIsUnChecked to clear selections. Nothing about it is test-only, so the "Test" in the name is noise. The same method name and pattern appear in ChossenDakAdapter and PermissionOfficerAddAdapter. I'll rename it to setDeletedList in all three. A pure rename is enough. Changing the behavior, for example by copying the list instead of storing the reference, is out of scope, because the lazy clearing on bind depends on the current approach.

The comment in getChildView names the method, so it has to follow the rename or it will point at something that no longer exists. The callers I know of are OwnOfficeSealAddFragment, OtherOfficeSealAddFragment, FragmentChoosenDak and OwnOfficePermissionAddFragment. I'll still search the project for any other references. The compiler will catch anything I miss, so a build is the real check. No new test is needed beyond confirming that deselection still clears after the rename.